When the model value bound to a numeric text field is null, the field shows the literal word "null" instead of being empty. This affects both whole-number and decimal fields. Users should see a blank field when no value is set, not a stray "null" they have to delete.

In setupDigit and setupDecimal the current text is parsed with toIntOrNull or toDoubleOrNull and compared to newValue. If they differ, view.text gets newValue.toString(). On a nullable Int? or Double?, Kotlin's toString returns "null" for a null receiver, so clearing the model writes that word into the field. A field showing "null" parses to null and matches a null model by parsed value, so one that is already empty, or that holds unparsable text, is left alone. I'll use a safe call with an elvis to the empty string. An empty field parses to null, equals a null model, and is left alone, which also avoids needless resets while the user edits.

The parsed-value comparison stays as it is, so typed "007" is still kept when the model holds 7. Tests should pin three things. A null value on a field with text clears it to "". A null value on an empty field leaves it untouched. Non-null values still render as before for both Int and Double.